The drawing and long-click code of the PosMan view is hard to read. Short, unclear names such as `pw` and `mA` hide what the values mean, and the arithmetic is full of casts to float and double that Java's promotion rules already make unnecessary. Reviewers have to think through every expression to see what type it has. I want the code easier to follow, with names that say what they hold and only the casts that matter, while the rendered depth bars, price line and range bar stay exactly as they are now.

Right now the long-click listener calls `clean()` on the view, takes its parent as `pw`, removes the view from it, and hides the parent with `View.GONE` when no children are left. In the drawing code, the paddings are scaled by `sc = width/300.0f` through explicit `(float)` casts. The center price, the X and Y bar scales, the bar tops and the range correction `cor` are all wrapped in `(double)` casts. The widest distance from center among non-zero bid and ask prices, with the last price folded in, is kept in `mA`, and `delta` is set to a tenth of it.

The code works. What it lacks is readability. `pw` gives no sign that it is the parent ViewGroup, and `mA` gives no sign that it is a maximum distance, even though a comment has to explain it. The casts hurt clarity on purpose-blind reading: a line like `(int) ((double) base - ((double) m_Asks.val(i, 0)*barScaleY))` runs over two lines with nothing gained. I'll rename `pw` to `parent` and `mA` to `maxDist`, update the comment to match, and drop the casts that Java's binary numeric promotion already covers. I'll keep the outer `(int)` and `(float)` narrowing casts, because those are required.

Every cast I remove needs checking so the behaviour stays the same. `SidePadding*sc` and the other paddings already promote to float because `sc` is a float. `barScaleY` and `barScaleX` are doubles, so `base - val*barScaleY` is computed in double either way, and `bar.bottom - hi` is double because `hi` is. For `barScaleY`, `max` is declared as a double, so the division stays floating-point. `barScaleX` has one trap: `(double)(width/2)` already did integer division before the cast, so `width/2` assigned to a double gives the same truncated value. I'll leave that as it is rather than "fix" it, since changing it would move the bars. For `center`, the `/2.0` forces double arithmetic whatever `val` returns.

The riskiest one is `cor = bar.height()/(m_High - m_Low)`. `bar.height()` is an int, so the cast can only go if `m_High` and `m_Low` are floating-point. Otherwise the quotient turns into integer division and the price line collapses. Since `m_Last - m_Low` is multiplied into a double `hi`, they are probably doubles, but I'll confirm the field declarations before dropping that cast. The same check applies to what `val` returns, though the surrounding expressions make it harmless there.

Nothing outside this class should need to change. The renames are local variables, and the edits touch only the listener and `onDraw`. I'm not renaming fields or constants like `SidePadding` or `LineBase`, so nothing that references them is affected.

The thing to pin down is that rendering doesn't change. A useful check is to draw the view on a canvas of fixed size, for example 300 and 600 pixels wide, with fixed ask and bid depth, last, high and low values, once with `m_Position` set and once without. Then compare the rectangles and line coordinates, or a bitmap, before and after. I'd include an odd width so the truncated `width/2` shows up, and a high/low pair whose difference doesn't divide the bar height evenly, so that any slip into integer division in `cor` would be caught. The long-click path should also still remove the view and hide the parent once it's empty.